In SearchTest, one assertion casts the view it finds to a fully qualified android.widget.Spinner when a plain import would do. This clutters the test and does not match the import style used in the rest of the file. The assertion should read cleanly with no change in behaviour.

In SearchTest, the player-search test picks the first suggestion from `acName`. It then checks that `PlayerFragment` is shown and that the view with id `R.id.name` holds two entries. To do that it casts the view to `android.widget.Spinner`, written out in full inline. The file already imports `android.widget.ExpandableListView` and `android.app.Fragment` at the top, so the inline package name is just an inconsistency. Adding an import for `android.widget.Spinner` lets the cast read as `Spinner`. Before adding it, I want to check that the file has no other class named `Spinner` that would clash.

This cleanup probably belongs with the same tidy-up in the other test classes, such as the inline `TextView`, `ListView`, `DatabaseHandler` and `PlayerSpinnItem` names. The change touches nothing at runtime. The assertion still expects a count of 2, so no new test is needed. It is enough that the existing test still compiles and passes.